Magnetic calibration does not save properly. Only the X correction setting ever gets written, and it ends up holding the Z component. The Y and Z corrections are never stored, so a calibration does not survive in the database. All three axes should be saved under their own settings.

The store routine in ActivityMagneticCalibration chains three db.updateSetting calls with &&. Each call passes the right vector component, but all three pass the key "MAGNETIC_CORRECTION_X". So vector[0] is written, then overwritten by vector[1], then by vector[2]. Whatever reads MAGNETIC_CORRECTION_Y and MAGNETIC_CORRECTION_Z gets stale or default values, and X holds the Z value. The fix is to give the second and third calls the keys MAGNETIC_CORRECTION_Y and MAGNETIC_CORRECTION_Z. I keep the short-circuit chain, so the log line still appears only when all three updates succeed.

I should confirm those Y and Z keys already exist in the settings table, or updateSetting probably returns false. A test should run a calibration store with three distinct components and read back each setting to check that every axis holds its own value. The same test work can cover the new magnetic-calibration menu entries in Dips, DipsWithPitch and Lineations.